The callback that drives the post screen's player, comment and track-selection events is still tied to the older post fragment. The post screen that actually runs is PostFragmentV1, and the callback already points at it in one place, for the comment edit type. Because of the mismatch, these callbacks cannot be wired to the live screen. They also rely on member names PostFragmentV1 does not use. The callback should work directly against PostFragmentV1 and keep the same behaviour for every action group and result code. That covers autoplay, progress analytics, cast and player views, completion, comments, captions, quality and speed.

PostFragmentTaskCallback takes a fragment and an actionCode. The actionCode selects a group, and the task's result code selects the step within it. Every step reads or writes state on a PostFragment: autoplayStarted, preferences, lastMediaUrl, postType, playbackPosition, videoFinishedCompletely, replyTarget, subtitleMode, captionsMap, commentsMap and sharedViewModel. It also calls methods such as isPlayerAvailable, toggleCompleted, updateCompletionUi, enableCommentInput and onCommentSelected. The edit branch already assigns PostFragmentV1.CreateCommentType.Edit, so the callback is half-coupled to the V1 screen. I want to retype the constructor parameter to PostFragmentV1 and point each access at V1's equivalent member.

A type alias would not be enough. Other call sites can import PostFragmentV1 under the old name, and one probably does, but this class reaches into many members whose names differ on V1. The alternative the code suggests is to add forwarding properties on PostFragmentV1 under the old names. That would leave two vocabularies for the same state on one class. Renaming the accesses here keeps a single API.

Most mappings are direct: videoStarted, sp, currentMediaUrl, currentPostType, currentProductId, currentPostId, isFinished, replyComment, showCaptionsDialog, captionsByLang, qualityUrls, communityViewModel, isVideoPlayerAvailable, toggleCompletion, setCompletionIndicator, submitReply and attachVideoView. A few need more care. The progress analytics call used the watchProgress field and will now call saveVideoProgress(). Calling a function with "save" in its name might also persist progress on every progress tick, so I need to check that it returns the same kind of value and has no unwanted side effect. playbackPosition becomes getResumePercent() in changeVideoQuality, setSubtitles and the reload paths. The name hints at a percentage rather than a position, so I must confirm it matches what exoplayerVideoHelper expects. hostActivity becomes getHostActivity(), and the null-safe check on requestedOrientation stays. The cast control view's g() and j() become hide() and show() on the 7469 and 7470 branches. bindPlayButton becomes bindPlayer, which takes playButton.value or castPlayButton.value plus pauseButton or castPauseButton. enableCommentInput maps to setCommentLoading, and I should check that it really re-enables input after reply, edit and cancel.

Some behaviour has to hold exactly. Code 7473 toggles completion only when the post is not already completed, because toggling again would flip it back. The media URL is updated even when not loading, but the player reloads only while loadingState reports loading. Clearing the URL before setupPlayer has to stay. In 909, an empty language is not saved yet subtitles are still applied, and a missing caption entry falls back to an empty string. A quality index below 1 is ignored, a stored index is at least 1, and the player reloads only when available. In 910, the early return after the first speed match must stay. Autoplay still fires only on player state 3 when not started and enable_autoplay is on, defaulting to true, with a 150 ms delay. The timer task it schedules must now accept PostFragmentV1.

Every PostFragmentTaskCallback(...) construction site, and the delayed autoplay task, has to pass a PostFragmentV1. Some of those are probably in files alongside this one and still need a look. The remaining PostFragment imports elsewhere should resolve to V1.

Tests should pin down several things. For code 7473, completion toggles once and the indicator is set only for a post that is not yet completed. The quality selection should save playback_qlty and reload only when the player is available. A caption selection with an empty language should leave playback_lang unchanged but still call setSubtitles. The speed selection should store the One_Dot_Zero id for negative ids. A locked post should not be bound, and an unlocked one should set the current post id before bindPost.